Gravity magics such as Push don't pick up the overcharge when the caster holds the cast past its normal duration while Quagmire is toggled on. The released hit deals only base damage when it should deal the charged multiple. Charged gravity casts should hit with their overcharge applied.

Right now the damage-source builder in GravityMagics sets the magicule cost and element on the tensura source and then returns it. Nothing records the caster's overcharge at that point. Whatever later scales damage for the Quagmire overcharge probably reads that state off the source, so gravity hits fall back to base damage. The fix is to call OverchargeCastState.capture with the source, instance, attacker and mode right before the return. That gives every gravity damage source the same hook, and I don't have to patch each spell's hit path. I put it after the tensura block, not inside it, so the capture runs whether or not that block applies. I still need to check how capture treats casts with no overcharge, and confirm it leaves them at base damage.

The test should toggle Quagmire, hold Push for 80 ticks, and check that the villager takes twice the 90 damage, ending at 1000 − 180 health.